Several test classes (use-items, items, blocks, entities, enchantments, world, kill-key) each build a test ServerPlayer by hand. They construct it with a random GameProfile and add it to a level, and each class keeps its own small helper or inline copy of this. In UseItemsTest the helper takes a MinecraftServer and always uses the overworld. The copies differ only in small details, such as the profile name. We want one shared way to get a player in a given level, used everywhere, so the setup is defined once and stays consistent if it ever needs to change.

Right now UseItemsTest has a private static player(MinecraftServer) that builds a ServerPlayer on server.m_129783_() with a fresh GameProfile(UUID.randomUUID(), "p"). It then adds the player to its own level through player.m_9236_().m_7967_. ItemsTest and BlocksTest have near-identical private helpers that take a ServerLevel. EntitiesTest wraps the same construction in a helper that also sets position and held item. EnchantmentsTest, WorldTest and KillKeyTest inline the two lines. KillKeyTest names its profile "player", not "p". Each copy carries its own UUID and GameProfile imports.

The need is plain duplication. Seven places encode the same idea of a ServerPlayer that lives in a level and is registered in it. If that setup ever needs an extra step, such as a connection stub, a fixed position or a game mode, each copy would need the same edit. The copies already differ in the profile name, which shows they have started to drift.

I'm putting a static player(ServerLevel) on the shared Game test utility, next to Game.server() and Game.tick. It takes a level and not a server, because most callers already hold a ServerLevel. The UseItemsTest callers can pass Game.server().m_129783_(), or server.m_129783_() where a local server already exists. I considered keeping per-class helpers that delegate to Game. They would just be renamed duplicates. EntitiesTest's helper is the exception. It does real extra work, setting a position with m_6034_ and a main-hand item, so I keep it and have it call Game.player(level) for the base player. One ordering shift comes with that. The player used to be added to the level after its position and held item were set. Now it is added first and configured afterwards. I expect that to be harmless for these tests, but it is worth a glance.

The shared helper has to keep today's behaviour exactly. That means a random UUID per player, so several players in one test stay distinct entities. The ItemsTest attacker and target rely on this, as do BlocksTest's four players and the holy-water loop that creates up to 100. It also means the player is added to the level it was built for. UseItemsTest reads player.m_9236_().entities.get(1) and expects the shot to come right after the player. The order in which the player enters the entity list must therefore stay the same: constructed, then added, with nothing else spawned in between. The profile name changes from "player" to whatever the helper uses in KillKeyTest. I should check that nothing there asserts on the name.

The rest is mechanical. Delete the private helpers in UseItemsTest, ItemsTest and BlocksTest. Replace the inline constructions in EnchantmentsTest, WorldTest and KillKeyTest. Drop the UUID and GameProfile imports wherever they become unused. UseItemsTest, ItemsTest and BlocksTest still import them above the first shown lines, and whether those imports are still needed there deserves a look. Game itself gains those imports and the ServerPlayer and ServerLevel ones.

No new test is needed. This is a test-only refactor, and the existing tests are the check. They should all pass unchanged, especially the entity-index lookup in UseItemsTest, the WorldTest portal teleport that moves the player between dimensions, and KillKeyTest, which assigns the player to Minecraft.m_91087_().f_91074_.